On the Android launcher, rewarded ads never work. Every requester is told the ad is unavailable, and showing one fails, so players can never reach the reward flow on Android. Until a real ad network is bundled, I want a rewarded ad to count as ready once ads are initialized. Showing it should complete as fully watched and then closed, so the game asks the server for the reward through AdRewardController as it does elsewhere.

Right now AdsImpl posts adUnavailable to the requester when asked to load, and failedToShow when asked to show. The class comment says a reward is never reported here. So the requester's reward path, which goes to the server through AdRewardController, can never run on Android. I'll keep the same posting pattern on the render thread via Gdx.app.postRunnable. Loading will answer adReady with the ticket's product description data. Showing will call rewardGranted with the description data and the ticket, then rewardedAdClosed. I'm not inventing a separate debug flag or a fake delay, because the CommonAds callbacks already express a complete watch.

Order matters. rewardGranted must come before rewardedAdClosed, so the requester starts the server reward request before it tears down any ad-waiting state on close. Both calls go in one runnable so nothing can run between them. The reward is still granted only by the server. The client callback only triggers the request, so I'm not adding any local granting. I'll update the class comment to match the new behavior. A test should pin down that load yields adReady and that show yields rewardGranted then rewardedAdClosed, exactly once each and in that order.